The trace-filter fields and accessor in the access recorder have names that mislead. One per-address table is called "ports" but is checked against the program counter. Two masks called 6 and 7 are really the flags applied when opcodes 6 and 7 are fetched. The accessor called "last address" returns the address paired with the next value to be consumed. Anyone reading or extending the tracer's breakpoint-style filtering has to reverse-engineer these meanings. I want names that say what each item does, with trace output and filtering behaviour exactly as they are now.

The recorder wraps Memory and logs each opcode fetch, read and write into parallel addresses and values arrays at pos. It ORs a flag from a per-address table into touched. fetchOpcode also ORs mask6 when the opcode is 6 and mask7 when it is 7. In ScmpCpu, the listing check ORs portFlags[currentAddress] into touched. That table is indexed by the instruction address, the PC, and nothing touches an I/O port, so the name is wrong. mask6 and mask7 describe their storage, not their role. I plan to call them inputFlags and outputFlags to match the opcodes that trigger them in fetchOpcode. I am keeping the existing 6 and 7 comparisons as they are.

The accessor is the subtler case. lastAddress() returns addresses[pos] without advancing, and nextValue() returns values[pos++]. The formatting code calls lastAddress() first, then nextValue(). Both read the same slot, so the address belongs to the entry about to be consumed, not the one just consumed. nextAddress() says that, and it pairs naturally with nextValue(). The call order matters. If anyone ever swapped the order inside a StringBuffer chain, the address would be one slot ahead. The new name makes that mistake easier to spot. I am keeping the evaluation order in the formatting helpers unchanged: the load/store notes, formatIndexedLoad and formatArithOperand.

I considered adding comments and leaving the identifiers alone. But the names appear in the filter setup switch (cases 4, 5 and 6), in the clearing routine and at every formatting call site. Readers meet them there without the recorder's source open, so renaming is the better fix. While touching the recorder, I will also rename the single-letter parameters p and a in fetchOpcode, read and writeByte to address and value. This is purely cosmetic.

Everything else stays as it is. The array sizes stay the same. The range loop in case 4 still masks with 0xffff. The clearing routine still zeroes all four tables and both scalar flags. The listing condition still returns false with state 1 when touched is not positive. The reset order of the two scalars stays the same, outputFlags before inputFlags, which has no effect. The recorder is package-private, but other code in the package may reference portFlags, mask6, mask7 or lastAddress(). That probably includes whatever drives the flag-setting switch, or other CPU cores sharing the recorder. Those still need a look, and I need a full compile to catch stragglers.

There are no edge-case behaviour changes to reason about, because no expression changes. The main risk is a missed reference that still compiles because of a same-named member elsewhere. A search for each old name across the project should settle that.

A test should pin the behaviour rather than the names. Setting a PC flag at an address should cause an instruction at that address to be listed, while with no flags set it should not be. Setting the input flag should mark any fetch of opcode 6 as touched, and the output flag should do the same for opcode 7. A load trace line should show the effective address and the byte read from it, in that pairing. Comparing a recorded trace before and after the rename would confirm that the output is identical.